The scan screen doesn't work with the barcode scanner and HTTP libraries it is built on. Its view model is written against scanner, callback and HTTP types whose shapes don't match what the camera view delivers or what the product API client returns, and a few calls use unclear names. As a result, scanning a code doesn't reliably lead to a product lookup, and the flow can't be exercised in tests. The goal is that scanning a supported barcode saves an item and requests its product info, and that an unsupported format shows the scan error.

Right now ScanViewModel exposes its barcode listener as a scanner.ScanCallback. That interface has onBarcodeResult(ScanResult) and onResultPoints(List<l_2>), and it reads the format through getFormat(). The product request is typed as http.HttpCall with an http.HttpCallback and http.HttpResponse. The supported-format check reads common.Constants.SUPPORTED_FORMATS. The permission options are built with Permissions.Options().a(true). Several of these names are unclear, l_2 and a(true) in particular, so I can't tell from the code alone what they mean.

The fragment passes getBarcodeListener() into a DecoratedBarcodeView, and that view calls back through journeyapps' BarcodeCallback with a BarcodeResult: barcodeResult and possibleResultPoints, with the format read from getBarcodeFormat(). ApiService.findByBarcode probably hands back a retrofit2 Call, so the enqueued callback has to be a retrofit Callback that takes a Response. Neither the scanner listener nor the API callback matches what the code around it actually provides. That mismatch is why the pieces don't connect.

I could write adapter classes that translate library callbacks into the wrapper types. That would add code and keep the unclear names alive, and it would give the test suite one more layer to fake. I'd rather type the view model directly against BarcodeCallback, BarcodeResult, ResultPoint and retrofit's Call, Callback and Response. The supported-format set should live in the app's own Constants class, next to the other app constants, as a collection of zxing BarcodeFormat values: UPC_A, UPC_E, EAN_8, EAN_13 and RSS_14, the numeric product codes. The permission option should use the library's readable setter, setCreateNewTask(true).

Some behaviour needs care while I swap types. The format check still decides between the two branches. A supported code fires the event, saves the bitmap and logs positive analytics. An unsupported code only produces a message and negative analytics, and only while a view is attached. The message text stays the scan_error string plus the format name. The image path can still be null when the bitmap can't be stored, and Item must keep accepting that. requestProductInfo still parses the search term as a long before anything is sent.

Other code has to move with this. AnalyticsLogger.logBarcodeInformation and logItemResponse take the result and response objects, so I need to check that their signatures accept BarcodeResult and retrofit's Response. ScanFragment has to switch to ScanFragBinding, to BeepManager with setBeepEnabled and setVibrateEnabled, and to TorchListener's onTorchOn and onTorchOff. The data-binding classes for scan_frag and api_frag need their view fields and inflate methods so those fragments can find the barcode view and the progress bar. ApiService's return type needs a look to confirm it is a retrofit Call.

A Robolectric test should open ScanActivity with camera permission granted and drive connectivity online or offline through the registered network callbacks. It should point ApiClient at a local lookup server. It should build a BarcodeResult from a zxing Result with a supported format such as EAN_13 and feed it to the view model's listener. Then it should assert that an item lands in the repository and that the lookup server receives the request. A second case should use an unsupported format and check that the message carries the scan_error text and the format name.